The media completion listener is hard to read. Every branch that resets a video screen first casts the activity, then casts that activity's data binding to its specific binding class. Ten binding imports exist only to feed those casts. The extra casts hide what each branch actually does: restore the play icon, rewind, or move to the next spliced clip. They also make the class fail at compile time when a binding is renamed, even where nothing else changes. I want the listener to read plainly and behave exactly as it does today for every mode.

The listener switches on a mode value and handles each video screen in turn. Cases 1 through 7, case 9, and the default branch all do the same thing. They take the hosting activity, set the play icon to R.drawable.ic_video_play, and call seekTo(1) on the MediaPlayer. The rotate and tailor screens set the icon on ivBeginVideo, and the others set it on ivPlay. Case 8, the splice screen, works differently. While clips remain, it advances the index, updates the split adapter's lastPosition, recomputes the video length, and sets, seeks and starts the next path on videoView. Otherwise it calls VideoSpliceActivity.startPlayer. None of this logic needs to change.

The noise comes from the double cast. Each branch casts this.activity to the concrete activity, then casts mDataBinding to something like ActivityVideoAudioBinding. The activities are probably declared as BaseNoModelActivity with their own binding type as the generic argument. If so, mDataBinding is already typed as that binding once the activity cast is in place, and the second cast is redundant. I still need to check each of the ten activities, VideoAudioActivity through VideoUpendActivity, and confirm its declaration carries the matching binding type. If one of them declares a raw or different type, dropping the cast for that branch would stop it compiling.

I could leave the casts in and only tidy the formatting, or pull the repeated "icon plus seekTo(1)" into a helper. A helper would still need the concrete binding type to reach ivPlay or ivBeginVideo, so it would either bring the casts back or need a shared interface that the generated bindings don't have. Keeping the per-case structure and relying on the typed field is the smallest change. It keeps every branch readable on one line, and it lets the ten flc.ast.databinding imports go. The R, MediaUtil and BaseNoModelActivity imports stay, because they are still used.

A few edge cases need care. The default branch also catches any unlisted mode and treats it as the upend screen, and that stays as it is. If an unexpected activity arrived there, the activity cast would still throw ClassCastException, exactly as before. In the splice branch, the local videoSpliceActivity variable is already the concrete type, so its field access needs no cast at all. All the static helpers on VideoSpliceActivity, such as getPlayNum, getSplitAdapter, setVideoLength and listPath, are untouched.

The same pattern of redundant binding casts turns up elsewhere. There are CutOperationFragment's FragmentVeCutOperationBinding casts in CallbackDispatcher, and the now-unused binding imports in CallbackAdapter. I should clean those up in the same pass so the code base is consistent. I also want to drop any imports left dangling, such as VideoFormat, AudioFormat and ParsedManifest, once I confirm nothing in those files uses them. While I'm in there, a few opaque parameter and local names (i, z, fArr, str) can become descriptive without changing any behaviour.

The most important test is that the project compiles. That proves every activity's mDataBinding really carries the binding type I'm relying on. Beyond that, a test should pin down the behaviour itself. For each single-video mode, a completion event should leave the play drawable on the right view (ivPlay, or ivBeginVideo for modes 6 and 9) and the player seeked to 1. For the splice mode, completion before the last clip should advance the index and start the next path on videoView, and completion on the last clip should fall through to startPlayer.